MessageDialog builds its AlertDialog through single-letter builder calls (j, f, i, g, a) that say nothing about what they do. This makes the dialog hard to read and maintain, and it is out of step with the other dialogs being moved to the standard AlertDialog.Builder API. The dialog should keep its title, message, OK/Cancel buttons and result codes exactly as they are, but be written with readable, standard calls.

Today onCreateDialog in MessageDialog reads the title and text from its arguments, then chains b.j and b.f on the builder. It adds an OK button through b.i when the ButtonsType is Ok or OkCancel, adds a Cancel button through b.g only for OkCancel, and returns b.a(). Judging from how they are used, those letters map to setTitle, setMessage, setPositiveButton, setNegativeButton and create. AboutDialog, AddToGroupDialogFragment and ForcedBreaksDialog are getting the same renaming, so I'm applying it here in the same way and not adding any wrapper or helper.

Behaviour must stay the same. OK sends Dialog.BUTTON_POSITIVE, Cancel sends 0, and an out-of-range buttons_type ordinal still throws ArrayIndexOutOfBoundsException from ButtonsType.values(). The argument keys stay untouched. It is worth checking that BaseDialog and any callers (for example ForcedBreaksDialog, which calls newInstanceWithButtons and show) agree on the method names after the wider rename. A test should build MessageDialog for each ButtonsType and check three things: the title and message text, which buttons are present, and the result code each button sends.